The view lookups that build bindings in DetailsAdapter, and in several activities and fragments, go through a helper called v3.b_2.a. Its name is unclear and it takes the id before the root view. Anyone reading the header, item and footer binding code has to look up what that call does before they can trust the null checks around it. I want these lookups to use the standard AndroidX view-binding child lookup that Android developers already know. The behaviour must not change: the same views are found, and a missing view is still reported by its resource name.

Right now, onCreateViewHolder in DetailsAdapter inflates one of several layouts depending on viewType. Type 0 uses item_details_header, type 1 uses item_details and type 5 uses item_details_footer. It then fetches each child with v3.b_2.a(id, rootView). Each result is cast to its concrete type (AppCompatTextView, AppCompatImageView, PlayerView, SeekBar, LinearLayoutCompat, ConstraintLayout) and checked for null before the next lookup. An id or missingId variable tracks which view is being searched for. If every view is found, the code builds a ConstraintStatsBinding or a PlayerBinding. If the footer's read_source view is missing, the code builds a message from getResourceName. The lookup works, but the helper's name says nothing about what it does, and its argument order is unusual.

What I need is a lookup whose meaning is obvious. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the call that view-binding classes normally use to find a child by id under a root and return null when it is absent. That matches how every call site here already treats the result. I still need to check that v3.b_2.a really has those semantics, and in particular that it searches the root's descendants rather than only direct children. The nested layouts in item_details, such as controller and video, depend on that.

I could keep the helper and rename it, or write a local wrapper. Both options add a second name for something AndroidX already provides, and the same calls appear in AiContentActivity, SourceActivity, FollowingActivity, HomeFragment and other places. Using the library call directly in every file removes the indirection. It also means the unclear helper no longer has to be understood or kept. So I am replacing each call in place and adding the androidx.viewbinding.ViewBindings import to every file that uses it.

The main risk is the argument order. The old call takes (id, view) and the new one takes (view, id). Both are an int and a View, so a swap would not compile, but I still want each call to pass the same id it passed before. I also want to confirm that the ids from com.appsflyer.R (icon, time, title, content) and from local.news.reader.R stay exactly as they are. Those come from different R classes, and changing which class an id comes from would break the lookup. The control flow stays untouched: the nested null checks, the lookup label, the id and missingId bookkeeping, and the StringDecoder.decode calls. The module also has to depend on the viewbinding artifact. It probably already does, since the binding classes exist, but the build files still need a look.

The other call sites listed above receive the same mechanical treatment. Beyond those, I should search the whole project for any remaining v3.b_2.a uses so that none are left behind. If nothing else refers to the helper afterwards, it can be considered for removal separately.

A test should inflate each view type through onCreateViewHolder and assert that the returned holder's binding fields are the expected non-null views. That includes the header's follow, icon, name, time and title, and the player item's nested views such as centerPlay, controller, progress and voice. A second test should use a layout that lacks read_source and check that the failure message still contains that resource's name. Together these pin down both the found and the missing behaviour after the swap.